The data binding classes in kr.co.talvorix.databinding look up their layouts through kr.co.talvorix.AppResources.LayoutIds instead of the app's R.layout IDs. Each binding should point at its layout through R.layout, so that inflation uses the standard resource IDs.

Right now CouponCardBinding.inflateWithComponent passes AppResources.LayoutIds.item_coupon_card to ViewDataBinding.inflateInternal and then casts the result to CouponCardBinding. Many other binding classes pass their layout IDs the same way: ListBinding, ItemContentBinding, TextItemBinding, ChipBinding, BigBannerBinding and more. They all reach layouts through that AppResources holder. I want every one of them to use kr.co.talvorix.R.layout directly. That is the ID class the build generates for each layout file, and it is what inflateInternal expects. The fix is to import kr.co.talvorix.R in place of AppResources and reference R.layout.item_coupon_card. The layout name, the arguments and the cast stay as they are.

I change all the sibling bindings together so no class is left pointing at AppResources. I still need to check that every layout name, including camel-cased ones like textItem and plainLayout, really has an R.layout entry. A useful test inflates each binding and confirms it returns the right binding type.